OMT analytics events report the wrong client information: the application name field carries the application version. On top of that, the enabled check is inverted, so analytics turns off when it should be on. Events need the correct name, and the enabled state must match the creator's setting.

Right now OmtClientInfo is built with three values. The first is analyticsInfoCreator.clientInfo?.getApplicationVersion(), but that position is for the application name. The second is applicationInfo?.version. So the version probably ends up in both the name and version fields, and the name never gets sent. I'll take the first value from applicationInfo?.name instead, which matches how the version field is read. It also keeps the existing early-return-on-null pattern, so if the name is missing the client info is simply not built, the same as for the other fields.

The isEnabled override negates creator.isEnabled() and has a comment saying the flag means the opposite. That doesn't hold: the creator's flag means the same thing, so the negation turns analytics off exactly when it should be on. I'll return the creator's value directly and correct the comment. Tests should check that the name field gets applicationInfo.name, and that isEnabled returns the creator's value for both true and false.